Many activities, including Group5Activity, get an AudioManager in their setup code and then never use it. The unused locals and their imports add noise and lint warnings. They should go, and audio playback must keep working exactly as it does now.

In Group5Activity's setup, right after txtInfo is bound, the code gets an AudioManager from getSystemService(Context.AUDIO_SERVICE) and stores it in a final local called servicemanager. Nothing reads it afterward. The same dead lookup appears in the other activities under many names: audioManager, am, audio, mgr, systemService, mAudioManager. That suggests it was copied from activity to activity rather than added on purpose. The call has no side effect that anything here relies on, so removing the local does not change behaviour. Once the local is gone, the android.media.AudioManager import is unused too and should come out with it.

I'm leaving the Context import alone. It may still be needed elsewhere in the file, so I'll confirm that before touching it. Because servicemanager is declared final, an inner click listener could have captured it, so I'll check that no listener in this class refers to it. If none does, removing it is safe. There is nothing to pin down in a test beyond the project compiling and audio still playing in each activity.